The bitmap helper class has two reliability problems. First, the downscaling routine decodes an image and then reads it back through a weak reference before scaling it. If that reference has already been cleared, the scale call gets null and fails, so loading an image can break now and then. Second, the three methods that save bitmaps to disk close their output stream only when compression and flushing succeed. An exception leaves the file handle open. Both should work reliably: decoded images always get scaled, and streams are always closed.

In the downscaling method, the decoded bitmap is passed straight into a `WeakReference`, and `Bitmap.createScaledBitmap` is then given `weak.get()`. No local variable holds a strong reference to the bitmap between decoding and scaling. The collector is therefore free to clear the reference, which turns `get()` into null and makes the scale call fail. I'll decode into a local `decoded` variable and pass that same variable to `createScaledBitmap`, which keeps the bitmap reachable for as long as it's needed. Dropping the weak reference altogether might be cleaner, but I'll keep constructing it so this method doesn't change more than necessary. Whether the reference is useful at all probably deserves its own look. A separate edge case remains: `decodeFile` can return null for an unreadable file, and that isn't handled here.

There are three save paths. One writes PNG through a `FileOutputStream`, one writes a capture file as PNG, and one writes JPEG through a `BufferedOutputStream`. Each runs compress, flush and close in a straight line. An `IOException` or any other exception from compress or flush skips the close and leaks the descriptor. Each existing catch only prints the stack trace, so the leak goes unnoticed. I'll wrap compress and flush in try/finally and close in the finally. Try-with-resources would also work, but it needs API 19 on Android. I don't know this project's minimum SDK, so explicit finally blocks are the more cautious choice. Because stream creation stays outside the try, a failed open never leads to a close on a null stream.

For tests, the scaling method should return a bitmap that is `screenWidth` wide and `imgHeight/scale` tall for a large input. For the save methods, a stream that throws during flush should still be closed.